On the multidimensional-database copy and clear actions, the follow-up work after a request (building the "number name" message from the selected model and what follows from it) runs even when no job was started. That happens, for example, when another copy or clear is already running for the same model and the user only sees the "must wait" tip. The follow-up should happen only when a job really starts. Separately, when the task window for these jobs is closed without return data, the page ignores the close, so whatever handling belongs to that close never runs.

Today both the "btn_copy" branch and the BTN_CLEAR confirmation handler call batchExcute() and then build a message from the model's shownumber and name and carry on, whatever batchExcute() did. But batchExcute() has paths where nothing is dispatched. When the common cache already holds an entry under MODELOLAP_KEY plus the model number, it only shows the "operation in progress" tip. The doc comment also mentions a case where nothing is dispatched. Because batchExcute() returns void, callers can't tell these cases apart, so the follow-up runs for a job that never started.

I can either change batchExcute() to return a boolean or record the outcome in a field. I'm choosing a private dispatched field. It is reset to false at the top of batchExcute() and set to true only after this.dispatch(...) returns, right after the cache entry is replaced. Putting the reset at the start means a stale true from an earlier click can't leak into a later call. Setting the flag after dispatch, not before, means that if dispatch throws, the flag stays false. The callers then check the flag: the copy case breaks out of the switch and the clear handler returns early. A return value would work just as well. The field keeps the method signature the same for any other caller, though other callers probably still need a look.

The second problem is in closedCallBack. It returns as soon as getReturnData() is null, before it even reads the actionId. The task window for these jobs, action id "model_olap_task_close_back", probably closes with no return data, so its handling never runs. I'll exempt that one action id from the null guard and leave the early return in place for every other action. The handler for that branch then has to cope with null return data. I still need to check that it doesn't dereference the return data, which would throw.

Tests should pin down several things. With a cache entry already present for the model, clicking copy or confirming clear shows only the tip and runs no follow-up. With no entry, the follow-up runs once per dispatch. A second attempt after a blocked one resets the flag correctly. Closing the task window with null data reaches its handler, while other null-data closes still return early.